When a reply has no content but does have comments, serialising it still produces a content element. In that element the missing value is filled in as empty or wrong. Clients reading the XML then see a content field that was never set. A reply with no content should produce no content element at all, whether or not it carries comments.

In AssemblyReplyInfo's XML writing, the FIELD_CONTENT element is already guarded by a `content != null` check. The CONTENT element, however, sits outside that guard and is always appended. It runs convertXMLKeyword on a content value that may be null. So a reply built with only a comment still emits a content tag, and what it holds depends on how convertXMLKeyword treats null. That probably means an empty string, "null", or an exception. The fix is to move the CONTENT append inside the same null check so that both tags follow one rule. I could instead emit an empty element or default content to an empty string. That would still tell readers a value exists, and it would not match how FIELD_CONTENT is already handled.

The test I want pins the comment case specifically. It builds an AssemblyReplyInfo, adds a bare AssemblyCommentInfo, and asserts that toXML() contains no "<content>". That string check assumes CONTENT renders as "content", which I still need to confirm. Comments are serialised after the guarded block, so their output is unaffected. The test also needs the assertFalse import.